Sets opened through a relationship learn their owner and where clause only after they have initialised, so a set cannot tell in its init which record opened it. A job plan's material lines need that owner from the start. There is also no way to copy a record into another set, such as a material line into another job plan.

Today the related-set lookup in Mbo takes a fresh set from MXServer.getMboSet and only afterwards calls setRelationship. The set's setup, and probably its init, has already run by then with no owner. A set like JobMaterialSet, which keeps its owning JOBPLAN in init, would always see null. I could call init a second time after setting the relationship, but that runs subclass logic twice. Instead I'll add a package-level DataDictionary.createMboSet overload that takes the owner and where clause and calls setRelationship before setup. The existing public overload passes null and an empty string. Mbo then looks up the service named by the set info and builds the related set through that overload. The caching by name, the transaction hand-off and the early return for a matching cached set stay as they are.

For copy, I'll add a record to the target set so that its add defaults, such as jpnum, come from the target's owner. I then carry over every persistent attribute that is not a key, is not excluded by skipCopyField, and exists in the target, set with flag 11L. A test should check that a copied line takes the target plan's jpnum. It should also check that a material set opened through a job plan knows its owner, while adding to one opened directly fails.